In the install-permission request, the null guards before the explain-reason callbacks call an opaque helper, jp2.a. Readers cannot tell these are null assertions. Elsewhere the same checks go through differently named helpers. The guards should read as plain Kotlin null checks, the same way everywhere.

When the REQUEST_INSTALL_PACKAGES permission is denied, InstallPermissionRequest builds the denied list. It then prefers a.q, the ReasonCallbackWithFlag, and calls it with true. Otherwise it falls back to a.p, the plain ReasonCallback. Before each call it passes the callback through jp2.a. That name says nothing, so it is unclear that the call is a not-null assertion. The sibling classes use other names for the same kind of check, such as Intrinsics.a, Intrinsics.c and NullChecks.checkValue. I want one readable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull and adding its import.

I keep the assertions rather than dropping them. The q branch is already guarded by its null test, but the fallback to a.p has no guard, so it still needs one. Behaviour should not change: a null p still throws before the callback runs. Other files need the same rename, and jp2 probably needs a look to confirm nothing else depends on it. A test should pin down three things: the flagged callback is preferred with true, the plain one gets the list otherwise, and a null fallback throws.